The phone-entry pager still uses the old text-watcher helper and the old touch-callback method name. The shared UI and tools libraries now provide these under new names. Because of that mismatch this screen no longer lines up with the rest of the sign-up flow. It should be moved to the current library API, with no change in behaviour, so it builds and works like its sibling screens.

PagerEnterNewPhone registers a ComponentCallback that overrides onTouchEvent. It only acts when getActionMasked() is 0, which is the first touch of a gesture, and it always returns false, so the event is never consumed. It also attaches a SimpleTextWatcher from the unnamed package to the phone EditText. In afterTextChanged that watcher enables submit only when the text is exactly 11 characters. The base callback now exposes dispatchEvent instead of onTouchEvent. If I leave the old name, the override annotation will probably stop compiling, or the method will simply never be called. The watcher helper has also moved to TextKits.TextWatcherCallback.

I am doing a straight rename, the same one the login, bind-phone and identify screens get. I am not adding a local TextWatcher adapter, because that would leave this screen out of step with the others. The logic in both bodies stays as it is. Other references to the old helper or the old method name across the project still need a look. A test should check two things: that submit is enabled at exactly 11 characters and disabled at any other length, and that the touch callback still returns false.